The sync workers log their authentication and network failures through `a_2.a.p`, a helper whose name says nothing about what it does. Their logging should go through Timber like the rest of the app. Then these messages show up with a clear log level, and readers can tell what the call does.

In this BOM remove worker, the `HughException` handling calls `a_2.a.p` in two places. One is the UNAUTHORIZED branch, which builds the cancel message, ends the operation log as FAIL and returns `Result.failure()`. The other is the else branch, which logs the error code and message and then returns `Result.success` with `createData`. What `a_2.a.p` actually does is unclear from its name. These are failure paths, so I'll map both calls to `Timber.w`. The strings, the sync log end call and the returned `Result` stay exactly as they are. Only the import of `vf.a_2` gets replaced by `timber.log.Timber`.

The same pattern appears in `BaseWorker`, the task and work-order-asset delete workers, the asset reason remove worker and the BOM and category metadata workers. All of them need the same swap. The asset reason worker also calls `a_2.a.a` for a routine count message, and that one fits `Timber.d`. The message text doesn't change, so a test can only check that the `Result` values and the FAIL log end are unchanged. The real check is that the build compiles without the `vf` import.